Tests for the remote screens need to press IR buttons the way a finger does: touch down, a short pause, then lift. Each test would otherwise build its own touch events. A shared way to do this keeps transmit and locked-button tests short and consistent.

The shared test object currently starts activities, follows started intents and runs the main looper until a condition holds. It has no way to press a view. The IR buttons probably act on touch down and touch up rather than on click, since a hold is expected to keep sending repeat frames after the first one. Because of that, `performClick` would skip the path I need to test. So I dispatch real `MotionEvent`s through `dispatchTouchEvent`, built with `MotionEvent.obtain` at time 0, position 0,0, with only the action varying.

I keep a raw touch for a single action public, because a hold helper in the transmit test needs its own duration between down and up. On top of that, a tap sends down, sleeps 50 ms of real time, then sends up. The wall-clock sleep matters because sending probably happens on another thread, not the paused looper. Tests should check that one tap yields exactly one frame, and that a tap on a locked button sends nothing.